Source comments across the app still carry bare tracker references like "issue 15", "issue 9" or "issue 13". Once those tickets are closed, the labels say nothing to a reader. The comments should describe what the code is for, so newcomers understand it without digging up old issues.

In Figure, the fields workList, constants, selected and level are introduced by comments that begin with "issue 15 :". That prefix adds nothing once the issue is closed. The rest of each comment already explains its meaning: the construction being defined, its graphic and numeric sources, its final objects, and a per-figure level that overrides the preferences, or null. The fix is to drop the prefix and capitalise the remaining French sentence. No code changes, so behaviour stays identical and there is nothing for a test to pin down beyond the build still compiling.

Deleting the comments outright would also lose that explanation, so I keep the text. The same tag appears in ActionMenu, in CListeObjets and throughout MainApp's field and import groups. In MainApp a bare "// issue N" with no other text becomes a short English description of the group instead, such as "loci and surfaces", "editing" or "calculations". Those files get the same treatment together so the convention stays consistent.